DragImageView and many other views call the utility library's size helpers through opaque names such as z_2.a. A reader can't tell that these convert dp to pixels. The calls should use the library's readable class and method names, so that sizing code like edge bands, minimum size and border stroke can be understood and maintained. Behaviour must stay the same.

DragImageView imports com.blankj.utilcode.util.z_2 and uses z_2.a for three values: the static edgeSize touch band (15), the minSize floor for a resize (30), and the borderPaint stroke width (6). In the other views, the same z_2.a is paired with z_2.d, used for a text font size and for extra text width, and f0_2.a() supplies the app for getResources(). From that I read z_2.a as the dp-to-px converter and z_2.d as sp-to-px. The names themselves are unclear, and that is the whole problem.

I'll switch the import to SizeUtils and call SizeUtils.dp2px at each site. I'm keeping the same arguments and the same float/int assignments, because dp2px returns an int, as z_2.a did. A local wrapper is the other option, but it would keep an indirection nobody needs. The rename has to go through every file that uses z_2, g_2 and f0_2, or the build breaks. In files that use z_2.d, it maps to sp2px rather than dp2px, so I'll check each call site. A test should pin down that edgeSize, minSize and the border width come out the same in pixels as before, for a given density.